The Realm proxy for app.model.Notification2 has three problems. Default values cannot be applied while an object is being created. Link values that are already managed by some other Realm are stored as-is instead of being rejected. Two proxies for the same row compare unequal when they hold different Table instances. Each should behave correctly so that object creation, linking and equality are reliable.

Today the construction check returns proxyState.isUnderConstruction() and nothing more. That blocks default values even when proxyState.acceptDefaultValue is set. I want the check to be true only when the proxy is under construction and defaults are not being accepted. In managed(), any RealmObjectProxy is returned unchanged, whatever Realm it belongs to. I want to compare the Realm path of this proxy with the path of the value's proxyState. On a mismatch, I throw an IllegalArgumentException saying that 'value' belongs to a different Realm, because a cross-Realm link is meaningless. Unmanaged values keep going through the existing copy path.

equals() currently compares the tables by reference. Two handles to the same table can be distinct objects, so equality fails for identical rows. Comparing table names is more robust. I guard against a null name, so two null names count as equal and null never equals a non-null name. Path and object-key comparisons stay the same. Tests should cover equality across separately obtained proxies of the same row, and rejection of a managed value from a second Realm. hashCode probably also needs a look to stay consistent with equals.